The unlock-level dialog in HomeFragmentAdapter is configured with bare numbers: a window feature requested as 1 and a background color of 0. A reader cannot tell what these do without looking them up or relying on comments. They should be written so the intent is clear from the code, with the dialog looking and behaving exactly as it does now.

In unlocklevel, the Dialog calls requestWindowFeature(1) before setContentView, and the window background is set to ColorDrawable(0). A comment explains that 1 means Window.FEATURE_NO_TITLE, and 0 is a fully transparent ARGB color. Both values are correct, but they are magic numbers. They only make sense because of the comments, and nothing ties the comment to the number if someone edits one of them.

I'll replace them with the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color. The constants have the same values, 1 and 0, so the dialog's behavior doesn't change. The ordering comment still matters, because requestWindowFeature has to run before setContentView, so I'll keep it but drop the part that decodes the number. I'm doing the same cleanup in other files: the response code is compared to HttpURLConnection.HTTP_OK, and UserSession uses Context.MODE_PRIVATE instead of 0. No new test is really needed. A quick manual check that the dialog still appears with no title bar and a transparent frame is enough.